The game result handlers, such as the free flip card result task, still call the ads-package AdManager for win and lose feedback. That feedback is sound, not ads. The handlers should route win/lose feedback through the sound utility so the code reflects what actually happens and ads stay separate.

Right now FreeFlipShowResultTask makes the result panel visible. It calls AdManager.onWin() and then schedules the result with FreeFlipCardScreen.scheduleResultOf for this index. The win call is a sound cue, so it belongs with the sound utilities, not in an ads package. The same pattern runs through the scratch card runnables, the lucky flip task and the spin wheel listeners. There, onWin and onLose move to SoundManager, and onSpinStart becomes SoundManager.playSpinSound. I am doing this as a single consistent move across the handlers. Redirecting only some call sites would leave two paths for the same feedback.

Here the order stays the same: the panel first, then the win sound, then scheduling. Only the import and the call target change. The comment still calls this the "ad hook," so it probably wants a reword. I still need to check that SoundManager.onWin exists with no arguments and needs no context. A test should pin down that running the task shows the panel, fires the win sound once and schedules the result for the correct index.